The user local store still declares its results with unclear type names (bp.y_2, bp.b_2) and calls operators by single-letter names such as b, d, j and i. That makes it hard to see that these methods hand back RxJava Singles and Completables, or what each chained call does. Other repositories and stores are being moved to the standard io.reactivex types. This store's public signatures and call chains should read the same way, so that callers and overriding interfaces line up. What each method emits, and how the user is cached, must stay exactly as it is.

Right now the store works on values typed as bp.y_2 and bp.b_2. loadUser wraps userDao().getUser() with lp.k_2 and the mapper, then calls .b with mapper.fromStorage(null) as a fallback. getFromMemory fills cachedUser through loadUser().d(). getUser either returns bp.y_2.i(user) for a cached user or maps the loaded user through .j to store it in cachedUser. From how they are used, these look like Single, a first-with-default, blockingGet, just and map. The names alone say none of that. clear, clearFromMemory, refreshAuthenticationToken, saveUser and saveUserModel all return bp.b_2, which acts like a Completable.

The reason to change this is consistency as much as readability. LoginRepository and LoginRepositoryImpl are moving to io.reactivex.Completable and Single. LoginRepositoryImpl.refreshAuthenticationToken passes straight through to userLocalRepository.refreshAuthenticationToken(). The override here has to keep matching whatever UserLocalRepository declares, and that interface probably needs the same retyping. I'll check it, and check that the DAO methods (deleteAll, insert, getByVersion, getUser) already return the RxJava types, or the overrides won't compile.

I'll write the types fully qualified as io.reactivex.Single and io.reactivex.Completable in the signatures and calls rather than reshuffle the imports. That keeps the edit contained to the lines that mention the types, and it is hard to misread. A type alias would keep the opaque names alive, which defeats the purpose. The operators get their real names: first with the same default, blockingGet, Single.just and map. I am deliberately leaving lp.k_2, kp.f_2.d and kp.b_2 alone. Their meaning is still unclear, and guessing their replacements in the same pass risks changing behaviour. They still need a look on their own.

On edge cases, the empty-table path matters. loadUser and getByVersion must still emit mapper.fromStorage(null) when the DAO source produces nothing, so first has to receive exactly that default. getFromMemory still blocks the calling thread on first use and then trusts cachedUser. getUser still writes cachedUser only on the load path, and returns the cached instance untouched otherwise. clearFromMemory still nulls the cache before returning. saveUserModel still sets cachedUser and the preferences before returning the insert.

A test should pin down four things. With an empty table, getUser and getByVersion emit the fromStorage(null) model. A second getUser call returns the cached instance without touching the DAO. getFromMemory returns the same object that getUser cached. After clearFromMemory, the next getUser goes back to the database. The Completable-returning methods should also be checked through a type-level assertion that they are io.reactivex.Completable, so a mismatch with the repository interface fails fast.